When a mapping row loops over a deep element such as order/line/note and one of its columns reads a sibling path such as order/line/price, the value is not tied to the current note. The evaluator does not see that the loop is inside a particular line, so it returns the prices of every line. Paths that share an ancestor with the loop item should resolve within that item's own ancestor, here the note's own line.

At present boundIndex goes through _items and, for each DataNode, checks whether that node's own _info is on the target path. The occurrences lookup then searches _items again for the first DataNode whose _info equals path.get(bound). If neither finds a match, it starts from _input at index 0 and expands down the whole path. For a note loop item with the target order/line/price, the note's element is not on the path, so nothing is bound and every line under the order is collected. The loop item's ancestors, its line and order, are ignored even though they are on the path.

I'll make a boundNode that, for each loop item, walks up through _parent and returns the first node whose _info is on the path. Occurrences then starts from that node itself and not from a second search by _info. A second search could pick a different item with the same element, and an ancestor is not in _items anyway. I'll keep boundIndex as a thin wrapper that returns the path index of boundNode's element, so its existing callers probably keep working. Those callers still need a look to confirm that an ancestor match suits them. Items that are not DataNodes are skipped as before. When no ancestor matches, the code still falls back to _input.

A test should map a row over order/line/note with a column order/line/price. Each output row should carry only its own line's price. A direct match, such as a line loop reading order/line/price, should behave as it did.